The banner setup here and in the home screen passes a bare number for the banner style. That hides which indicator is meant. The item-click callbacks also name their entity parameter `projectc` or `project`, which says nothing. This is a readability cleanup with no change in behaviour, so later edits are less error-prone.

In EntertainmentActivity, the banner response handler calls `bannerView.setBannerStyle(1)` once the code equals "0". It then clears `bannerList` and refills it. A reader has to know what style 1 means in BannerView, and HomeActivity has the same literal. The `GameAdapter2.OnItemListener` callback names its `GameEntity` parameter `projectc`, which is unclear and probably a leftover. GameArearActivity uses `project` and HomeActivity's class listener uses `projectc` in the same way.

I'll pass `BannerView.CIRCLE_INDICATOR` instead of the literal. I still need to check that this constant exists and equals 1, so the indicator does not change. I'm not adding a local constant, because the style belongs to BannerView. I'll rename the callback parameter to `data` in all three listeners. The click logic picks the target by `pos` alone, so nothing reads the parameter and the rename is safe. The same pass drops HomeActivity's redundant `Class<…>` locals. Only a quick check is needed that the banner still shows the circle indicator and that item clicks still open the same targets.